Some parameter names in the sound API layer mislead. The express-company lookup takes an ExpressListPost but calls it `city`. The cart and basket delete calls take a single ids string but call it `array`. Rename them so the names match what is passed and the code is easier to read.

In SoundModel, getExpressList accepts an ExpressListPost named `city` and passes it through to the service's express/company endpoint. deleteCart and deleteBasket each take one String named `array`, even though the doc comment says the items arrive as a single string and not a list. The SoundService interface uses the same names. The query key is already "ids", so `array` misleads twice: about the type and about the meaning. I rename the post to `expressListPost`, which follows the `shopPost`/`bagSave` pattern around it, and rename the strings to `ids` to match the @Query key.

This is a rename only. The types, the annotations, the endpoint paths and the transform() composition all stay the same, so the requests on the wire are identical. I need to change SoundService alongside SoundModel. The one real risk is call sites that use Kotlin named arguments, such as `array =` or `city =`. I still need to search for those, since they would stop compiling. No new test is needed beyond confirming that the project builds.